The FeedItem model uses field names that do not match what they actually store. "summary" holds a topic's last build date, "index" is the hot-topic flag, "subtitle" is the parent topic link, "replyCount" is the viewed flag and "score" is the clicked flag. Readers keep needing comments to decode them, which invites mistakes. Rename them to say what they mean, with no change in behaviour.

Right now FeedItem stores the lastBuildDate in `summary`, HOT in `index`, VIEWED in `replyCount`, CLICKED in `score` and the parent topic link in `subtitle`. DatabaseAdapter needs a comment to spell out that replyCount goes to VIEWED, score to CLICKED and index to HOT. TopicFeedLoader carries comments saying the summary is really the build date and the subtitle carries the topic link. Code that says `topic.getIndex() <= 0` in the retention check, when it means "not hot", is easy to misread. I'd rather rename the fields to lastBuildDate, hot, viewed, clicked and topicUrl, matching the column names, than keep piling on comments. A plain rename leaves the types and the column mapping as they are.

Every caller has to move with it. That means DatabaseAdapter's insert and the read-back in getTopics, TopicFeedLoader's fetchFeed argument, the posting link handling, the hot-topic check and the retention check, and any other users, which I'll find with a project-wide search. The now-redundant explanatory comments get trimmed. FeedItem is Serializable, so the serialized field names change too. Whether anything persists serialized instances across versions still needs a look. In the tests, PostingsActivityTest and DatabaseAdapterTest switch to the new accessors. Their assertions should keep pinning that the stored build date matches the feed date, and that the hot flag toggles between 1 and 0 when a topic is starred and unstarred.